The sign-in email fragment no longer compiles against the shared signup base class and the signup task API. The error text field it uses has been renamed in the base fragment, and the pre-sign-in call has a new name. The screen needs to build and behave as before: submitting an email starts pre-sign-in, and clearing errors empties and hides the error area.

Right now SignInStepEmailFragment calls userSignupTask.preSignInUser with a TaskResult<PreSignInResponse> callback. It also refers to an errorText field in clearError and when binding txtViewInvalidCredentials in view setup. Sibling fragments like SignInStepOtpFragment and AddMultiUserFragment now use errorView for the same purpose, and SignupNewUserFragment already uses errorView. So the field in SignupBaseFragment is probably errorView now. UserSignupTask's methods also appear to carry an Async suffix, as registerNewUserAsync does. This fragment has to follow both renames.

I'm going to rename rather than add a local errorText alias. A second field would split state from what the base class expects and could leave one of them unbound. The callback's shape stays the same, so onSuccess still goes to handleResponse. The null checks in clearError stay, because clearError can run before the view is bound. What needs testing: the fragment compiles, submitting an email starts pre-sign-in, and clearError empties the text and sets errorContainer to GONE.